After a user refunds gift tickets and comes back to the home ticket screen, the gift item in the list can still show the old gift count. The list should notice when the title's gift-ticket count has changed and refresh, so the screen matches the real state.

Right now HomeTicketViewModel only dispatches intents such as ReceiveTicket to HomeTicketUseCase. Nothing looks at the gift item again after the user leaves to refund, so the list keeps the stale count until a full reload. I want the view model to keep a reference, selectedTempGiftTicket, to the gift item from the list last shown. A new CheckTempGiftTicket intent then hands it to useCase.checkTempGiftTicket. That call asks the repo for the current count and reloads through loadHomeTicketData only when the count differs. Reloading every time on return would also work, but it costs a needless request and a loading state on each resume.

Edge cases: a null item, or a failed count request, yields an empty flow, so the state stays as it is. Something still has to set selectedTempGiftTicket and send the intent on return; that belongs in the screen and needs a look. A test should pin down that equal counts emit nothing, that a different count triggers a reload, and that null or a failure changes nothing.